The scanner's filter configuration is named misleadingly. The object handed to FileScanFilter is called an "exclusion filter", and its methods talk about "ignored names" and "preload". What these settings actually express is which file extensions to match and whether to yield files only. That mismatch makes scan setup code hard to read and easy to get wrong. Rename the configuration type and its members so they say what they mean, with no change in scanning behaviour.

FileScanFilter is built today from an ExclusionFilter. That object collects filename filters through addFilenameFilter. It has a preloadEnabled flag and a family of adders: addIgnoredName, addCommonIgnoredNames, addMediaIgnoredNames, addSystemIgnoredNames. The names suggest excluding things, but the large-file scan in this test uses them to build a whitelist: the comment says "whitelisted names only". So the terms describe the opposite of what callers rely on. I'm renaming the type to ScanFilterOptions, preloadEnabled to filesOnly, and the ignored-name adders to addExtension, addCommonExtensions, addMediaExtensions and addSystemExtensions. addFilenameFilter keeps its name because it already reads correctly. I'd rather rename than add parallel aliases, because keeping both vocabularies would leave the confusion in place.

This is a pure rename. The class definition, FileScanFilter, and every other call site (activities, other tests) probably need updating too, and I still need to search the project for them. In this test the changes are mechanical. The empty-file scan just gets the new type name. The large-file scan and the deep-tree scan switch to the new adder names and filesOnly = true. The listeners, kinds (6, 17, 5) and assertions stay as they are. The existing tests should keep passing unchanged in meaning. They pin down that the renamed options still produce the same empty-file, large-file and handed-on results. If they do, that shows no behaviour shifted.